The legacy GPS and network location requests hard-code the 10 m distance threshold as a bare number, while the time threshold already uses a named value. The distance threshold should be named too, so the legacy and fused requests cannot drift apart, with no change in behaviour.

When the fused provider is not used, the legacy path calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER. It passes MIN_TIME_MS for time but a literal 10f for distance. The comment promises the same 30 s / 10 m thresholds as the fused request, yet only the time half is tied to a shared value. If someone retunes the distance in one place, the two paths silently disagree. The same cleanup of magic numbers runs elsewhere in the project, for SDK checks and tone constants, so this fits that pass.

I'll use a named distance constant next to MIN_TIME_MS for both provider calls. If one doesn't exist yet, I'll declare it as a Float equal to 10 so the call still compiles and the value stays the same. I still need to check whether the fused request builds its distance from a literal and point it at the same constant. The getLastKnownLocation seeding is unaffected. A test should pin that both legacy registrations pass the same time and distance values as the fused request, with distance still 10 m.